Several problems in the MySQL install/upgrade flow need fixing together. In applySettings, the remote NLM proxy is disconnected only when no exception occurs, so a failure leaves the connection open. A root password containing a single quote or backslash produces broken SQL in the init script. When database initialisation times out, the message names the server NLM instead of the install-db step that actually hung. And on upgrade, leftover upgrade copies of my.cnf and the phpMyAdmin config survive from earlier runs even when the original file no longer exists, which can mislead later steps.

In applySettings, the "Clean up" block that calls nlmProxy.disconnect() sits at the end of the try body. Any exception thrown earlier jumps straight to the catch, which only logs and prints the stack trace, so the proxy stays connected. I'll move the disconnect into a finally block so it runs on every path. The disconnect itself can throw, and I don't want that to hide the original exception or escape a method that currently swallows everything. So I'll wrap it in its own try/catch that logs "failed to disconnect remoteNLMProxy" through DebugMessage and prints the stack trace. nlmProxy has to be declared outside the try for the finally to see it. The existing null check suggests it already is, but I'll confirm that when I edit.

The init SQL handling builds SQL text by string substitution. In the secure-db branch, PASSWORD_TAG is replaced with the raw root password. In the plain branch, "'root',''" becomes "'root',PASSWORD('<password>')". Both put the password inside single quotes, so a quote or backslash in it ends the literal early or changes how the rest is read. I'll add a small private static helper that puts a backslash before each single quote and each backslash. That matches MySQL's default string-literal escaping. Doubling quotes would also work for the quote case, but it does nothing for backslashes, which MySQL treats as escape characters. The helper returns null for null input, so both call sites keep their current behaviour if the password string is ever missing. I'm using StringBuffer rather than StringBuilder because this code may target an older JVM. I still need to check the secure template: if PASSWORD_TAG appears somewhere other than inside single quotes, this escaping would be wrong there. I'll read the template to confirm.

The timeout after the install-db loop calls ShowMessage(1, "ShutdownTimedOut", ...) with MYSQL_SERVER_NLM as the argument. What the loop waits on is the install-db run, so the message points users at the wrong component. I'll pass MYSQL_INSTALL_DB instead. The message key stays the same, so only the substituted name changes.

In initializeMysqlOptions, when upgrading, the code copies MYCNF_FILE to MYCNF_UPGRADE, and PHPADMINCNF_FILE to PHPADMINCNF_UPG, but only if the source exists. If the source is absent, an upgrade copy left by a previous run stays behind and can later be taken as the current user configuration. I'll add an else branch for each: if the upgrade copy exists, delete it through the same file locator (fileLoc or phpAdminFileLoc). The copy path itself is unchanged. I need to check that delete on those locator objects accepts a bare file name the way fileExists does. I'd also like to know whether it reports failure, because a failed delete would leave the stale file in place without any sign.

No other code has to change. The helper is private and only these two call sites use it.

For tests, the escaping helper is the easiest part to pin down. It should return null for null, return plain passwords unchanged, turn a single quote into backslash-quote and a backslash into two backslashes, and handle several in a row. In applySettings, a forced exception before the cleanup point should still lead to disconnect being called, and an exception from disconnect should be logged without propagating. For the config files, there are two cases. With the original absent and a stale upgrade copy present, the copy should be removed. With the original present, the copy should be refreshed as before.